The popup dialogs each read remote configuration through their own bean class, so one config response is split across many near-duplicate types. The chip dialog reads its "auto-play video the next day" flag through a reward-specific bean. It should read the same single, shared application config that the other dialogs are moving to, with the same behaviour. That keeps field names and parsing in one place.

Today the chip dialog calls ConfigManager.requestConfig twice, each time with a FetchCallback typed to RewardConfig from data.remote.config.bean. The class token passed to FetchCallback probably decides which type the response is parsed into. The first call, when the dialog sets up, starts the countdown only when the profile is non-null and isAutoPlayVideoTheNextDay() is true. The second call, on close, finishes the activity and then checks the same flag. The other dialogs use several different beans for what is probably the same config response: RewardConfig, FragmentPackConfig, InteractionConfig, UserRewardConfig, CarouselConfig and others. I am moving all of them to one AppConfig in app.core.data.config. Having one type means a new field is added once and not copied into every bean.

For this file, I only change the import, the generic type and class token of both FetchCallback instances, and the onResult parameter type. The null checks and the flag checks stay as they are, so a missing config still skips the countdown. I still need to confirm that AppConfig exposes isAutoPlayVideoTheNextDay() and maps it from the same JSON key that RewardConfig used. If it does not, the flag would quietly read false. I also need to check whether RewardConfig still has other users before it is deleted. A test should feed a config with the flag set and one without it, plus a null result, and check that the countdown runs only in the first case and that the close path always finishes the dialog.